MediaUtils has two bugs. readFileToString should return null for a path it cannot open, such as a directory, but it does not. saveBitmapToExternalStorage, given a relative folder, writes the image somewhere other than that folder under external storage. Both need fixing and covering by tests.

In readFileToString, a FileNotFoundException from opening the FileReader is only printed. Execution then carries on with br still null, so the first read probably throws instead of honouring the "null when the file does not exist" contract. A directory path triggers this as well, so the catch should return null, and the javadoc should say "cannot be opened". In saveBitmapToExternalStorage, pictureFile is built under getExternalStorageDirectory, but the image's parent is then new File(savePath). For a relative path, that resolves against the working directory. The folder gets created in one place and the file written in another.

I will resolve the folder once and reuse it. If savePath is absolute, I take it as given; otherwise I put it under external storage. That keeps absolute callers working, which hard-prefixing external storage would break. The existing extraction test gets an extra assertion that reading the extracted theme7 directory yields null. A new test saves a small bitmap to "faces"/"face.png" and checks two things: the returned path equals the external-storage path, and the written file is non-empty.